Android Studio and lint flag many redundant casts across the app. Almost every `findViewById` result is explicitly cast: the custom `MyView` picks in the scroll adapter, the `VideoView` in the how-to-use video screen, grid item views, the global search dialog fields and the how-to-use settings screen. There is also a doubled `ArrayList` cast around the global search list clone. These casts add noise and bury real warnings. The build targets a platform where `findViewById` already returns the expected type. The wanted outcome is the same runtime behaviour with these redundancy warnings gone.

In `ScrollAdapter`, `currentView` is filled in several branches. The first split is on `gas.isTablet()`, the second on `gas.getScreenInches() < 9`, and the last on how many items `getInnerlengthOfTextArrayforOuterHalfCircle()` reports: more than 3, exactly 3, exactly 2, exactly 1 in the non-tablet case, or anything else. Each branch inflates a layout against `parent` without attaching it, looks up `R.id.myv`, `R.id.myv3` or `R.id.myv2`, and casts the result to `MyView`. The other screens in this cleanup follow the same pattern with `TextView`, `ImageButton`, `ImageView`, `EditText`, `ListView` and `VideoView`.

These casts are redundant because `findViewById` on `View`, `Activity` and `Dialog` is generic from API 26 onward. It returns a `T extends View` that the compiler infers from the assignment target. Since `currentView` is probably declared as `MyView`, `T` is inferred as `MyView` and the explicit cast adds nothing. If the field is a plain `View`, the assignment is fine without a cast as well. That `currentView` declaration still needs a check before I rely on it. This only compiles if `compileSdkVersion` is at least 26, which the lint warning itself suggests but I should confirm in the build config.

The other way would be to suppress the inspection or leave the casts alone. Suppressing hides the warning without removing the noise, and mass suppression would also hide any future cast that is really needed. Removing the casts keeps the code checked by the compiler and makes the branches easier to compare. Generics erase, so the compiler still inserts a checked cast at the assignment. A wrong id or view type still fails with a `ClassCastException` at the same spot as before. Runtime behaviour does not change.

The same reasoning covers the other screens. In `CustomGridAdapter`, `data.get(position)` already returns `GridBean` because `data` is typed on `GridBean`, so that cast goes too. In `GlobalSearchCode`, the inner `(ArrayList<SearchBean>)` cast before `.clone()` is redundant. That is probably because `Global.GlobalSearchList` is already declared as an `ArrayList`, which I need to confirm. The outer cast has to stay, because `ArrayList.clone()` returns `Object`. In the `dialog.findViewById` call split over two lines, I need to make sure the bare receiver still parses as one expression.

One oddity in the branch where the count is 1: it inflates `customforone_slab` but looks up `R.id.myv2`. That branch keeps its current id here. Whether that id exists in that layout is a separate question that deserves its own look, not something to fold into a pure cast cleanup. The same goes for the repeated `getInnerlengthOfTextArrayforOuterHalfCircle()` calls, which I leave as they are.

For verification, the key requirement is that the project still compiles and that the redundant-cast inspection no longer reports these sites. A useful manual or instrumented check would inflate each branch of the adapter, on a small tablet, a large tablet and a non-tablet with counts of 1, 2, 3 and more. Each should produce a non-null `MyView` as before. The video, grid, global search and settings screens should also open without class-cast failures.